After devices are assigned to a room, or a room is edited together with its device list, the cached room loses its device count. Room lists then show a wrong number until the data is fetched again. The cache should carry the new device count right after the server confirms the save.

Both onSuccess callbacks in RoomDevicesManager rebuild the cached room from only roomId, name and icon. One callback takes its name and icon from roomDevices1.getRoom(). The other uses the roomName and icon it was given. Each passes the new Room to updateRoomInCache. A Room built that way probably starts with a device count of zero, or one that means nothing. So whatever count was in the cache gets overwritten, and any UI that reads the count from the cache shows it wrong. The server was just told which devices the room holds, so `devices` is the full new member list. I can set deviceNum from devices.size() before caching. That avoids a second fetch or recounting from the device-to-room map.

An empty list should give zero. How setDeviceRoom and the clearing step affect other rooms' counts still needs a look. A test should update a room with N devices and check that the cached room reports N. It should also check an empty list.